The services test checks that the 财务消息 tab in the message screen shows the 收款到账 row, but it never checks what happens when a seller taps that row. Tapping a finance message should take the seller to the finance management screen, and nothing guards that navigation today. The test should tap the first finance row and confirm the finance manager screen opens, then carry on with the existing system-message reload check.

Right now the test switches to the 财务消息 tab and asserts the row text "[收款到账][POS收款 ¥58.00 已到账][2026-12-16 10:05:40]" is shown. It then clicks 系统消息 and expects "[暂无系统消息]". The tap on a finance row that leads to FinanceManagerActivity is untested, so a broken item click listener would go unnoticed.

The catch is that clicking the tab makes the view pager with id vp_view scroll smoothly to the page. Robolectric draws no frames, so the pager never finishes scrolling on its own. The FinFragment's list may still be off-screen when I tap. So I advance the main looper in 20 ms steps, 30 times, calling computeScroll on the pager after each step to let the scroll settle. Just idling the looper once would probably not drive the scroller. I would rather not reach into the pager's current item either, because that would skip the path a real user takes.

Then I find the FinFragment among the activity's fragments and read its root view. I fetch lv_msg from that view, not from the activity as a whole, because TranFragment likely has a list with the same id and an activity-wide lookup could return the wrong one. I tap child 0, the 收款到账 row, and assert that the started intent's component is FinanceManagerActivity. This needs imports for FinFragment, FinanceManagerActivity and java.time.Duration. The system-message steps stay after it, so the tab-reload check still runs once the tap has happened.